Clearing the recipient count field and confirming should behave like entering an out-of-range count. The user should see the "Incorrect Number Of Recipients" alert and keep the existing recipient form. Today it probably fails on the unparsable text instead, leaving the flow broken.

Right now applyCount in IQRecipients passes the field text straight to Integer.valueOf. For an empty string that throws NumberFormatException, so an empty field never reaches setRecipientCount. I expect the range check there is what raises the "Incorrect Number Of Recipients" alert. I don't want a separate empty-field branch or a catch block with its own message. The simpler route is to reuse the lenient int parser, AdRequestThread.toInt, which I believe turns unparsable text into 0. I should confirm that toInt really returns 0 for empty input and that 0 falls outside the accepted range. Then an empty field goes down the same path as 21, and I'll note that in a comment.

In GreetingFlowTest I'll turn the existing "21" check into a loop over "21" and "". For each value the test asserts the alert text, that the form still has 4 items, and that the first number still reads 5550001. It then dismisses the alert and waits for the recipients form to come back. This also proves that a refusal leaves the flow usable for the next attempt.